The entry list screen and the entry form are hard to read and maintain. Store keys like "store_entry" are built through long, chained StringBuffer calls. The field that holds the title-entry box is called editForm, though it is a text box and not a form. Text inputs are made with a bare 0 where a named input-constraint constant would say what is meant. There are also needless copies of strings and throwaway null assignments. The cleanup should keep all behavior the same: the same keys, the same stores and the same screens. It should only make the code say plainly what it does.

EntryList builds its store keys by chaining StringBuffer appends. It does this when deleting an entry and when saving a new one, and EntryForm does the same for recordKey and for the "Field" store name. The field editForm holds an ItemTitleBox, so the name misleads anyone reading the command handler. The constructor copies its argument with new String(name), which does nothing useful because strings are immutable. Both classes also declare arrays as null and then assign getNames() to them on the next line.

My plan is a rename plus some local simplifications. I will write the keys with plain string concatenation. The compiler turns that into the same StringBuffer chain, so the result and the target platform's support stay the same, and the intent becomes obvious. I will rename editForm to titleBox and update each use: the constructor, the setString("") and the setCurrent call in the add-item branch, and the getString() in saveNewItem. I will assign storeName = name directly. I will replace the literal 0 constraint with TextField.ANY, which means I need to import TextField into EntryList. ANY is the unrestricted constraint and its value is 0, so the meaning does not change. It simply states what we want.

I considered a shared helper for the storeName + "_" + x pattern, since it appears in several places across the two classes. Three one-line call sites across the two classes do not justify a new method yet, and plain concatenation already removes most of the noise. The key separator "_" and the "Field" suffix must stay exactly as they are. Existing record stores on devices depend on those names, and reloadItems strips storeName.length() + 1 characters from each name, which assumes the single separator.

The edge cases are about keeping keys identical. Concatenating null would produce the text "null" rather than throwing, just as StringBuffer.append does, so nothing changes there. A test should check three things: adding an entry creates a store named storeName_title; deleting it removes the same name; and after reopening, EntryForm loads values stored under that key. It should also check that the title box starts empty every time add is chosen.